The billing store code uses numbered helper names such as connect3 and marketplace2. These say nothing about what the helpers do, and they read like copies of the public methods. Give them descriptive names so the connection and user-data logic is easier to follow and maintain. Behaviour must not change.

In AmazonBillingStore, the public connect() sets started and then calls a private connect3(). connect3() returns early when isConnected() is already true. Its name hides that guard, so I'm renaming it connectIfNeeded(), which matches the early return and the name I'm giving the matching helper in SamsungBilling. In the SUCCESSFUL branch of the user-data handler, the local marketplace2 exists only to avoid clashing with the marketplace field. Calling it userMarketplace makes it clear that it comes from the response and that it only overwrites the field, and storeName, when it is non-null and non-empty.

This is a pure rename. The guard, the assignments and the currency lookup stay the same. I only need to confirm that connect3 has no other callers, which should be easy since it is private. A test should confirm that calling connect() twice still connects once and that an empty marketplace leaves storeName unchanged. The existing behaviour should make both tests pass as they stand.